The study, course, meeting and live tests get into the home screen's study area by tapping a position in a function grid that users can no longer see. A real user now switches between 课程, 会议 and 直播 through a visible tab strip. The tests should take that route, picking a tab by the title it shows, so they exercise the screen people actually use.

Right now `studyTab(int)` taps the 学习 tab of `home_tabs` and then taps a position in `rv_function`: 1 for the video course, 2 for meetings, 3 for live. That grid is probably hidden now, and the strip of tabs is what a user touches, so the tests pass through a control nobody reaches. I'll have `studyTab` take a title and click the strip tab that has that title and is shown. If no such tab is shown, it should fail with a clear assertion rather than quietly land on the wrong page. Picking by title also keeps the tests working if the order of the strip changes.

In this course test, both the lesson-opening test and the search test become `studyTab("课程")`. The search entry in the course tab's layout looks like it is now `ll_search`, not `fl_search`, so the click target changes to match. After that, the test should still pin down that 伤寒论精讲 shows up, that the banner list lands in `DiskCache`, and that search opens `SearchLiveActivity`. The knowledge test only has the grid's 分享赚钱 entry as a way in, so it keeps a separate helper for that.